The print-processing classes, ProcesaRetiroEfectivo among them, are full of declared-but-never-used locals and imports. These trigger compiler and IDE warnings and make the parsing and printing code harder to read. They should go, with no change in what gets printed or how.

In ProcesaRetiroEfectivo, leerUrl builds a raw ArrayList named array that nothing ever reads. The print routine declares docFormat as DocFlavor.INPUT_STREAM.AUTOSENSE, but the SimpleDoc is built with AUTO, so docFormat is never used. The report-writing method declares a counter, contador, that is never incremented or read. Once array goes, the java.util.ArrayList import has no users either. I'll delete these declarations and that import. The DocFlavor import stays, because AUTO probably still depends on it. I'll keep Cadena and cadenaAux in that method, since they may still be used further down and I haven't confirmed they are dead.

The sibling classes have the same leftovers: ProcesaDesasignarCajero, ProcesaRetiroFormaPago, ProcesaOrdenHorneado, ProcesaRetiroFondo, ProcesaEgresoTransferencia and ProcesaFactura. I'll clean them in the same pass, removing only locals and imports that the compiler flags as unused. The compiled output should print exactly what it printed before, so a warning-free build plus a quick print comparison is enough to check the change.